The Compile action does nothing when a screen program is open in the screen program editor. Its delegate only recognises the older multipage screen section editor, so it forgets the active editor and has nothing to compile. Compile should work from the screen program editor the way it already does from the COBOL editor. The screen painter actions should all recognise that editor, and its editor ID should follow the com.veltera.screenpainter package naming, so that wizards and the builder open the right editor.

Today setActiveEditor in CompileEditorActionDelegate keeps the target only if it is a VelteraEditor or a MultipageScreenSectionEditor, and sets the field to null otherwise. The run path sends a VelteraEditor to compileCobolProgram and casts anything else to MultipageScreenSectionEditor before calling compileScreenProgram, which reads getScreenProgram from it. The helper that resolves the editor also returns it directly only for MultipageScreenSectionEditor, and otherwise casts to VelteraEditor. The wizards and the project builder already cast what openEditor returns to ScreenProgramEditor. So the editor users actually work in is probably ScreenProgramEditor. When it is active, this delegate drops it and Compile becomes a no-op.

I could add a second instanceof check and keep both types. Instead I am retargeting every check and cast to ScreenProgramEditor. Keeping the old class in these checks would keep it alive as something actions depend on. The else-branch cast stays sound because setActiveEditor lets through only the two accepted types. The same retargeting is needed in RepositoryAction, EventParagraphsCopySelectRulerAction and GroupItemDesignerAction. The ID string moves to "com.veltera.screenpainter.ScreenProgramEditor" in every class that declares it and at every openEditor and setDefaultEditor call site. Several classes share that ID constant, so I still need to check which class the plugin manifest registers under it. Files whose default editor was stored under the old ID may also need a look.

A test should open a screen program in ScreenProgramEditor, trigger Compile, and confirm that compileScreenProgram runs on that editor's program. It should also confirm that a COBOL editor still reaches compileCobolProgram, and that an unrelated editor leaves the delegate with no target.